Importing an app from a file crashes or hangs when the import needs to ask the user something. The import runs on a background thread. Its prompts, the format-error message and the "an app with this number already exists" choice, cannot run there. As a result, a bad file or a clash with an existing project never shows a usable dialog. The prompts should appear normally during import. The user's answer, for example choosing to delete the old local app, should then carry through. Without this, importing over an existing project cannot be done.

Right now the import code in AppInfoDetailFragment reads the file stream and checks the version int against `version`. It also checks that `app.projectId` is a plain file name, and it looks up an existing project through `AppCache.getApp`. When a check fails, it calls `ConfirmDialog.showMessage` straight from the import thread. When the project id is already taken, it calls `ConfirmDialog.choose` and branches on the result: -1 deletes the old local copy. These ConfirmDialog calls block their caller until the user answers, and they have to run on the main thread. Calling them from a worker thread is the cause of the failure.

I won't move the whole import onto the main thread. It does file IO and waits on the answer in the middle of parsing, so that would be the wrong place for it. I also won't rewrite the prompts as callbacks, because that would mean splitting the import into continuations. The simpler option is a small private helper that takes the prompt as a `Callable<Integer>`. It wraps the prompt in a `FutureTask`, posts it with `requireActivity().runOnUiThread`, and returns `task.get()`. The worker thread sleeps while the main thread shows the dialog, and the int answer comes back exactly as before. Using it for `showMessage` assumes that method returns an int-compatible value. I still need to check that, or ConfirmDialog may need adjusting. The three call sites change; the rest of the parsing stays as it is.

There are a few edge cases. If this code ever runs on the main thread, `runOnUiThread` runs the task right away, so `get()` won't deadlock. `requireActivity()` throws if the fragment has been detached mid-import. Any exception from the prompt is rethrown, wrapped in an ExecutionException, and the helper declares `throws Exception`. A test should import a file with a bad version and check that the message dialog appears. It should also import a file whose project id already exists, pick the delete option, and check that the old project is removed locally.